GiftCatalogProto uses its own empty-list constant from ArrayMessageList and a dedicated GiftCatalogBuilder. Across the message classes, the same ideas go by different names. GiftCatalogProto should use the project-wide shared empty list and the shared builder, like its sibling messages, so all messages behave and read alike.

Right now GiftCatalogProto starts its items_ field from ArrayMessageList.EMPTY. Its dynamic-method switch also returns a new GiftCatalogBuilder(DEFAULT_INSTANCE) for case 4. The other message classes are being moved to one vocabulary: ProtoArrayList.EMPTY for empty repeated fields and MessageBuilder for the builder case. That includes GiftStatusProto, GiftSettingsProto, ProtoSettings4 and SettingsMessage3, among others. Leaving this class on the old names would keep a second list type and a per-message builder alive for no reason. I'm making the same two swaps here and leaving the field type ProtoList and the other switch cases unchanged.

I still need to check that ProtoArrayList.EMPTY is assignable to ProtoList. I also need to check that MessageBuilder's constructor takes this DEFAULT_INSTANCE. Once nothing refers to GiftCatalogBuilder and ArrayMessageList, they can probably go. A test should pin down that a fresh instance has an empty items_ list and that case 4 returns a builder bound to the default instance.